Memory-based tuning is backwards: devices with plenty of RAM get the lowest memory category and no recycler cache, while low-RAM devices are treated as high-memory. Devices should be classified low, normal or high in step with their RAM, so weak devices stay light and strong ones cache more.

Right now `getMemoryCategory` checks `hasDecentAmountOfRam(LOW_RAM)` first and returns `MemoryCategory.LOW` when it holds. It then checks `MEDIUM_RAM` for NORMAL and falls back to HIGH. `getRecyclerCacheSize` follows the same order and returns 0, 1 or 2. The helper probably returns true when the device has at least the given amount. If so, any device above the low threshold lands in LOW with a cache size of 0, and only devices that fail both checks reach HIGH and 2. The labels are attached to the wrong ends of the ladder.

I'll keep the first-match-decides style the doc comment describes, but test the larger threshold first: MEDIUM_RAM gives HIGH and 2, then LOW_RAM gives NORMAL and 1, and everything else gets LOW and 0. This assumes MEDIUM_RAM is above LOW_RAM; that still needs checking. `canAffordTransitions` and other callers also need a look for the same inversion. A test should fake RAM below LOW_RAM, between the two thresholds, and above MEDIUM_RAM, and assert both the category and the cache size for each.